The callback classes inherit from a lambda base class that is imported under several different package names (lang, jvm, internal). This scattered, inconsistent base makes the code fragile and confusing. They should all extend the standard Kotlin runtime lambda base, one consistent type.

DispatchLambda currently extends a LambdaBase imported from com.selrabex.fotoaikeyboard.lang. Its siblings import a class of the same name from com.selrabex.fotoaikeyboard.jvm or com.selrabex.fotoaikeyboard.internal. Three packages exposing what is meant to be one base class is a maintenance trap. Whether those classes differ in behaviour still needs a look. All of these callbacks implement Function1 and carry an arity through the constructor, for example DataNullCheckLambda(1). That is the same contract kotlin.jvm.internal.Lambda provides. I am pointing every class at that single standard base instead of picking one of the local copies, because the Kotlin runtime is already a dependency: Intrinsics and Function1 are imported.

The change for each class is the import plus the extends clause. The fields, such as kind and captured, stay as they are. The constructors should already pass arity through super, and that needs checking. After switching, I should find any remaining references to the old LambdaBase packages and probably delete the classes if nothing else uses them. A test should confirm that each callback still reports arity 1 and still invokes the same way.